On Android 13 and newer, tapping a photo slot in the add-GPS screen never opens the image picker. The app keeps asking for the storage permission, which that Android version no longer grants. Users on current devices need to be able to attach photos again.

Right now the slot click handler checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it stores the position in waitForPosition and calls requestPermissions with REQUEST_STORAGE, and the picker only opens after the grant. Starting with TIRAMISU, WRITE_EXTERNAL_STORAGE is never granted to apps that target that level. So the check fails every time, the request is probably dismissed at once, and the picker never opens.

The simplest fix is to skip the storage check when Build.VERSION.SDK_INT is TIRAMISU or higher and go straight to the else branch that opens the picker. I could request READ_MEDIA_IMAGES instead. But the picker is probably an intent-based chooser that works without any permission, so adding a new runtime permission would only create another prompt. Older versions keep their current behaviour.

I still need to check whether the REQUEST_STORAGE result handler or the camera path anywhere writes to shared storage in a way that breaks on API 33. A test on an API 33+ device should confirm that tapping a slot opens the picker with no permission dialog. On an older API it should still ask first, then open the picker for the saved position.